The gallery import test no longer fits the gallery it drives. It expects both media items in one list under the gallery's own view and taps two rows straight away. But videos and photos now sit on separate tabs, each with its own list. A cell also only accepts a pick once the gallery has checked it and shows its select circle. The test should pick the video from the videos tab and the picture from the photos tab, then go on to the trimmer. It should also confirm that the editor loading sheet actually appears while the import is in progress.

Today the test takes the gallery fragment, looks up `galleryRecyclerView` in its view, waits until that list has two children, and taps both before pressing `galleryNextButtonView`. That assumes one shared list holding the video and the picture. The gallery now hosts a page per tab under its child fragment manager, so that lookup does not reach the lists the user sees. Even when a list is found, a tap can land before the cell is ready to be selected. The only check on the import's start is that the first recorded `VideoImportProcess` is `InProgress`. Nothing shows that the user saw any loading UI.

I want to drive the gallery the way a user does. I will define the current page as the resumed fragment among `gallery.childFragmentManager.fragments`. Offscreen pages may be created but probably are not resumed, so `isResumed` is the property that picks out the visible tab. The cell is child 0 of that page's `galleryRecyclerView`, because each tab holds a single item in this setup. A cell counts as pickable once its `selectRadioBtnContainer` is shown. The order is: wait for pickable, remember the videos page, tap its cell, then tap tab 1's view in `galleryTabs`. There is a timing trap after the tab switch. The old page can still be the resumed one for a moment, and its cell is already pickable. So the wait must require both that the page differs from the remembered videos page and that its cell is pickable. Only then do I tap it and press next.

For the loading sheet, I could inspect fragments after the fact. By the time the import finishes, though, the sheet has probably been dismissed. So I will register `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` inside `importing()`, and set a flag when an `EditorLoadingBottomSheet` gets a view. The callbacks are non-recursive. That only works if the sheet is shown through the activity's manager and not a child manager, and this still needs a look; if it is a child, I would pass true instead. The flag lives on the test instance. JUnit makes a fresh instance per test, so it starts false each time. Registering after `launch` is fine because the sheet only appears after the next button.

The assertion then ties the two facts together: the first state is `InProgress` and the sheet was shown. That keeps the message, which prints the states, useful when the states are wrong. I also need the imports for `Fragment`, `FragmentManager` and `TabLayout`. The test's comment should say that each tab lists its own items and that a cell waits for its select circle.

The rest of the test stays as it is. It checks that only the video's range reaches `Success`, since Robolectric has no encoder for the slideshow clip. It then waits for `VideoTrimmerFragment`. So the test pins down four things: cross-tab selection works, the sheet appears during import, the import succeeds with the video's source, and the flow ends at the trimmer.